In loadUserInfo, the variable that holds the result of UserData.getClassList() is named as if it held a single class's details, though it holds the whole class list. This misleads anyone reading the class-selection logic. Rename it so it says what it holds, without changing behaviour.

Today loadUserInfo stores UserData.getClassList() in classDetailJson. It then walks that list to find the class whose class_id matches the saved user_class_id preference. If nothing matches, it falls back to index 0 when the list is non-empty. The name suggests one class's details, while classJson and currentClassJson are the actual single entries, so it is easy to confuse the list with its elements. I am renaming it to classListJson, which matches the getter and sets it apart from the per-class variables. The loop bounds, the equality check, the break and the count() > 0 guard for the fallback all stay exactly as they are.

I am doing similar naming cleanups in KHelper: apiKey becomes metaValue in getMetaValue, and the temporary in getVersion is inlined. The null packInfo path noted there is out of scope. A test does not need new assertions. Existing behaviour should still hold: the saved class is chosen when present, the first class otherwise, and null for an empty list.